The AI advisor only knows about parameters that are currently active. If a parameter is deactivated, its latest reading disappears from the advisor's context, even though the clear-context note says the AI keeps the latest reading of each parameter. Readings for such parameters can't be recorded through chat either. The prompt also lists active parameters that have never been measured, each marked "暂无数据", which is clutter. The advisor should see every parameter that has a reading and be able to record any known parameter.

Both `SystemPromptBuilder.buildSystemPrompt` and `ToolExecutor.runTool` read parameters through `parameterDao.getParameters()`. Going by the class comment about "each active parameter", that query probably returns only active ones. The prompt therefore drops the last reading of any deactivated parameter. It also emits a "暂无数据" line for every active parameter with no record. In `runTool`, a key naming a deactivated parameter probably fails to match the loaded list and ends up in `unknown`.

I'll switch both places to `getAllParameters()`, which I expect returns every parameter regardless of active state. It's worth confirming in the DAO that it exists and returns a Flow like the other query. In the prompt I'll build lines only for parameters that have a latest record, using `mapNotNull` over the full parameter list. When nothing has been recorded at all, the water section falls back to "暂无记录" instead of being blank. The line format, including unit and ideal range, stays the same, and so does the tank-profile section. I'll update the doc comment to drop "active".

Tests should check three things. A deactivated parameter with a record appears in the prompt. A parameter without a record is omitted. An empty record table yields "暂无记录". `runTool` should accept a reading for a deactivated parameter rather than reporting it as unknown.